Our Dagger factories are written against the shaded bleshadow copies of Dagger and javax.inject rather than the standard packages. NoMagnetConnectionTimeoutFactory is one of them. They should use the standard dagger.internal and javax.inject types, so the module no longer depends on the shaded copies and stays consistent with the rest of the code.

NoMagnetConnectionTimeoutFactory builds IcmGattConnection from ten providers. It imports bleshadow.javax.inject.Provider and implements bleshadow.dagger.internal.Factory by fully qualified name. That ties it to the shaded copy of Dagger. Standard Dagger components would pass it javax.inject.Provider instances, which are a different type from the shaded one. Every factory needs to move together, or the graph mixes two incompatible Provider types. So I'm changing the imports and qualifiers here and in the sibling factories. That includes places like ApiLevelProviderFactory and ConnectToIcmFactory that call bleshadow.dagger.internal.Preconditions inline. I'm not adding shims or adapters.

I'm keeping the fully qualified dagger.internal.Factory in the implements clause instead of adding an import. That keeps the edit small and matches how the other files were written. The get() logic stays the same, including resolving all ten providers on each call. Whoever wires these factories still needs a check for leftover bleshadow references, plus the build dependency on standard Dagger. A compile of the whole module, with no bleshadow symbols remaining, is the main test.